The video export flow in the theme-3 editor works, but its code is hard to follow because the names mislead. The file name the user types is kept in a static called `fontName`. The save-request flag is called `isRequestProcise`. Locals in the export callback are named `str` and `i`. The parameters of the music-merging task do not match what it actually stores. I want these renamed to say what they hold: the video name, the video path, the duration in seconds, the export task. Behaviour must stay exactly the same, so the code can be maintained safely.

When export finishes, `CreateVideoCallback.onSuccess` pulls the task's context, casts it to the editor activity, and reads the task's `videoPath` into a local `str`. It prepares a `MediaPlayer` on that path and divides the duration by 1000 into `i`. It builds an output path from the app directory, the "/Video" folder and `VideoEditorActivityTheme3.fontName` plus ".mp4". It then starts `AddMusicTask` with "0", the seconds string, the video path, "0", the song path, the seconds string again, and the output path. Nothing is wrong at runtime. The trouble is that `fontName` actually holds the user-entered video name set in `SaveNameConfirmListener`, and `str` and `i` hide their meaning.

I am renaming rather than restructuring. The static field becomes `videoName`, which means every reader has to change together: the save-name listener, the save-complete callback that builds the notification text, and this callback. Any other place that references `fontName` or `isRequestProcise` also needs a look so the build does not break. Locally I rename the constructor parameter and the local task to `exportTask`, `str` to `videoPath`, and `i` to `seconds`. I also match `AddMusicTask`'s parameter names to what it keeps: the first start/duration pair is unused and the second pair is stored. I am keeping the odd duplicated argument order and the dead `new StringBuilder().append(...)` expression. Cleaning those up would change the call shape and is a separate decision.

The edge cases are only about preserving behaviour. Whole-second truncation (15800 ms gives 15) must stay. The exception path that only prints the stack trace must stay. The output file name must still be the typed name plus ".mp4". A test should check that a name entered in the save dialog shows up as the output file name and in the paused-state notification text, and that the seconds string reaches `AddMusicTask` as its stored duration with start "0".